When sround is given a rounding-mode code outside the ten supported constants, it reports the "unknown rounding mode" error but then still tries to round by significant digits using no rounding mode. That can fail a second time instead of carrying on. After the error, the number should be returned unrounded so the statement can continue.

Right now toRoundingMode returns null for any code it does not recognise. isFixed calls error with the unknown code and returns false. call() then drops into the else branch, which builds a MathContext from scale and the null roundingMode. As far as I know, MathContext rejects a null rounding mode, probably with a NullPointerException. So the user gets the reported error and then a second, unrelated failure, or the run simply breaks. I only want the first error to surface.

The smallest fix is to make that branch conditional on roundingMode not being null. An unknown code then skips both the setScale and MathContext paths, and bigDecimal comes back as it was parsed. I could have isFixed throw or return early, but it already reports through error, and its false return is shared with the real significant-digit codes. Guarding in call() keeps isFixed's contract intact. The comment in isFixed still says call() takes the significant-digit branch, so it needs updating. A test should pass an unknown code such as 99 with "123.456". It should check that the error is raised and that the value stays 123.456, while codes 3 and 23 still give 1.2E+2 and 123.46.